The executor factory cannot register an executor that runs on a queue the caller already owns, such as a disk-backed buffered queue. Callers that need their own queue end up with unregistered pools. They should be able to get a factory-registered executor on their own queue, looked up by name like the others.

The factory keeps its executors in executorMap, keyed by name. The creation paths I can build on probably make the executor's queue themselves, so a caller holding a BlockingQueue has nowhere to pass it. I could have callers construct WMSThreadPoolExecutor directly, but then the executor never reaches executorMap and factory lookups cannot find it. Instead I will add a createNewExecutor overload that takes the queue last. It builds the executor with the name unchanged, a millisecond keep-alive, the thread creation limit and the WmsTask, then stores it under that name.

The overload returns true on success. If construction throws, it logs at SEVERE and returns false. A name that is already taken is silently replaced in the map, and callers need to know that. The queue is used as passed, so the caller sets its bounds. A test should check that the executor can be found by name, that submitted work goes through the supplied queue, and that a failing constructor gives false.